The digital-human readiness web action no longer builds against the current APIs it depends on. The AI-interact service, the TxPeople constants and the player-config check have changed shape, so the way this action reads course and lesson IDs, the SDK and download config, and the "digital human switched off" flag no longer fits them. The action should compile again and report readiness exactly as it does today, so the web page keeps getting the right status.

Right now `AIVirtualHumanIsReadyAction` reads `aiwCourseId` and `aiwLessonId` off `IAiWInteractActionService` as properties, and `sdkConfig` and `downloadConfig` off `TxPeopleConstant` the same way. It also passes `BaseAppManager.getContext()` into `PlayerConfigUtil.hasStopTxPeople`. Those members now seem to be exposed as plain functions, probably Kotlin functions, which property syntax cannot reach, so I call them as `getAiwCourseId()`, `getAiwLessonId()`, `getSDKConfig()` and `getDownloadConfig()`. `hasStopTxPeople` now appears to expect the app identifier, so I pass `BaseAppManager.getAppId()`. I still need to confirm that the stop flag is really looked up by app id and that the result means the same as before. The related config class is moving toward properties such as `appId`, so I also need to check that `getAppId()` resolves on `BaseAppManager` itself from Kotlin.

I keep the logic as it is. The safe-call with a `?: 0L` fallback stays, so a missing service still gives a courseId of 0, and the `courseId <= 0L` branch still treats the digital human as off. The download check still needs both path checks to pass and both unzip directories to hold at least one entry. The status should be 1 only when the paths pass, the device qualifies and sdkConfig exists. A test should cover the absent service (status 0), empty model directories (status 0), and the full-pass case (status 1).